The class that carries a SELECT's working state is named RowBuffer2. It holds the select values, the HAVING snapshot, the null flags, the extraData of aggregate functions and readers, the child subqueries and the opened cursors. The name suggests a plain row buffer with a version number, so readers of the executor, the cursor factory, the result-set base classes and the parameter metadata keep misreading what it is for. The type should have a name that says it is the handle of a select plan. Behaviour must not change, and every place that creates, casts or passes the type must follow the new name.

Right now SqlExecutor casts p.handle to RowBuffer2 in scanRows, in connectRows and in the grouping path. addGroup takes a RowBuffer2 parameter, and the CREATE TABLE … AS query branch builds a new RowBuffer2(sst) before calling CursorFactory.openExpressionCursor. The same type runs through CursorFactory (openExpressionCursor, planSet, planSelect, openItem, and the per-part and per-subquery handles built from a parent handle). It also appears in ArrayBackedRows, ResultSetBase, ResultSetWithReaders, ArrayUtil.openUpdatable, CatalogQueryExecutor, DorlafenParameterMetaData, and the SelectPlan Javadoc. SelectPlan's comment already calls it "the handle", which shows what role the object plays. The name is the only problem.

I'll rename the class to SelectHandle and leave it alone otherwise: same fields (values, snapshot, nullFlags, extraData, children, cursors), same constructors taking a statement or a parent handle, same behaviour. I could keep RowBuffer2 as a deprecated subclass or alias. I won't, because the type is threaded through package-private planning and result-set code and the casts would quietly keep the old name alive. A clean rename lets the compiler find every use. DorlafenParameterMetaData uses the fully qualified com.dorlafen.sql name, and the compiler finds that reference too. I'll also update comments like the one in SelectPlan that name the type. I still need to check for reflective or string-based references to the class name, and for serialized forms, since some fields are transient and others are not.

There is no logic change, so the existing query tests are the check. They should cover plain, grouped with HAVING, CONNECT BY, set-operation and updatable selects, a CREATE TABLE AS query, view loading and parameter metadata. All of them should compile and give the same results as before.